The company list screen for goods no longer builds against the rest of the app. The VIP order event now lives in a shared common model package, the goods API has renamed its company list request, and the load-more adapter base now reports its item count through a method. The screen should compile again and keep behaving exactly as before.

Right now `Goods6CompanyActivity` imports `AddVipOrderEvent` from `app.shared.module.model` and fetches pages with `ApiConfig.goodsApi.companyList(...)`. Its `CompanyAdapter` overrides `dataCount` as a Kotlin property. The shared models are moving into `app.common.model`, and other screens already import from there. The goods API method is now called `getGcbs`. `LoadMoreAdapter` probably declares `getDataCount()` as a Java-style method, and a Kotlin property override does not match that. So I point the import at the new package and call `getGcbs` with the same arguments in the same order: country code, code, type, trade size type, the snapshotted `pageNo`, 20, keyword, partner code and "0". I also override `getDataCount()` as a function that still returns `dataList.size`.

I could keep a `companyList` alias in the API or a typealias for the event. That would leave two names for one thing while other screens move to the new names, so I won't. The page snapshot and the rule that only a first-page load stops the spinner stay as they are. A test should check that each page request sends those parameters and that the adapter's count follows `dataList`.